The sender controller hands back a null event processor whenever the chosen sender's channels fail to open, even when later senders in the list could work. Callers should instead get the first sender that actually opens. Separately, setting a certificate validator on the controller is silently ignored, so the senders never receive it.

Today the selection loop advances only past entries whose sender is null and stops at the first non-null one. The lazy openChannels call happens after the loop. If that open fails, eventProc stays null and that null is returned, even though the next sender in senderList might open fine. The fix is to do the open attempt inside the loop. A sender is skipped when eventProc is still null after the attempt, which covers both a null sender and a failed open. The existing early return of null when the list runs out still covers the case where nothing opens. Each call still retries the failed senders, so a sender that recovers gets picked up later.

setCertValidator currently has an empty body. It should pass the validator to every non-null sender via setCertValidator. A test should check that selection falls through to a later sender when an earlier open fails, that a failed sender is retried on a later call, and that the validator reaches each sender.